PluginWrapper is awkward to use from Kotlin. Its descriptive fields (service name, type, display name, schema, scan and device-connect activity names, package) are private and reachable only through Java-style getter functions, so Kotlin callers write `getName()` instead of reading properties. The wanted outcome is idiomatic read-only property access from Kotlin, while Java callers keep the same getter names (including `getPackage()`). The failure path should also state plainly that a failure always carries a reason string. This keeps the wrapper consistent with the Kotlin code around it without breaking existing Java users.

Today the constructor keeps `name`, `type`, `displayName`, `schema`, `scanActivity` and `deviceConnectActivity` as private vals. Each has a hand-written getter (`getName()`, `getType()`, `getDisplayName()` and so on), plus `getPackage()` that returns `packageName`. This is boilerplate. Kotlin code has to call the functions rather than read properties. I'll make those six constructor parameters public vals and delete the matching getters. The compiler generates `getName()`, `getType()` and the others with the same JVM names, so Java callers compile unchanged. Kotlin call sites that use `getXxx()` need to switch to property syntax, and I need to find and update them. `pluginLicenseRequired` and its `getLicenseRequired()` stay as they are, because a public property named after the field would give a different getter name.

The package case needs care. If I simply made `packageName` public, the JVM getter would become `getPackageName()` and Java callers of `getPackage()` would break. Instead I'll add a read-only property named `package`, escaped with backticks because `package` is a keyword. Its getter returns `packageName`, so the generated accessor is still `getPackage()`. Kotlin callers have to write the backticked name, which is unusual, but it keeps the Java surface stable.

I'll also tighten `onFailure` so `reason` is a non-null `String`. The plugin callback's `onBarcodeFailure` passes a Java `String`, so on the Kotlin side it is probably a platform type. I still need to check every call site of `onFailure`, and decide whether any of them can pass null from a remote plugin and should default it. A test should cover three things. From Java, `getName()`, `getType()`, `getScanActivity()`, `getDeviceConnectActivity()` and `getPackage()` return the constructor values. The same values come back through Kotlin property access. A failure delivered with a reason reaches the single-scan callback once and then only the ad hoc callback.